Text in the widget and related code is decoded through two entry points, StringDecoder.decode and StringDecoder.decodeText, and which one a given file uses looks arbitrary. I want a single decoding helper used everywhere, so there is one place to look when decoded text misbehaves.

Right now IconRemoteViews imports StringDecoder and calls StringDecoder.decode in three places. Two are putExtra keys on the main intent built for the day-recommend pending intent; the third is the return value of defaultTitle. Across the codebase some callers use decode and others use decodeText. Interfaces like TextKeys and CacheAdRegistry, LifecycleBinder and StatusBarUtils2 use decodeText, while AppConfig.convertString, Counter and the players use decode. Having two names for what is probably the same job makes the code harder to read.

I am consolidating on CipherStrings.decodeText and moving every caller in one sweep, including the import here, so nothing is left on the old class. Leaving callers behind would keep the split alive. The extra keys and the default title must decode exactly as they did before, so the intent extras the main activity reads still match. A test should check that defaultTitle and the two extra keys come out unchanged after the switch.